The user-modify-info call still sends the old credential set: user_id, user_token, password, plus user_nick, gender, avatar and signature. The API now expects a request timestamp and check value, a uid, and profile fields for head image, user name, sex and birthday. It must follow this contract or profile edits will fail.

Today getUserModifyInfo in UserModifyInfoPresenter takes seven strings and hands them unchanged, in the same order, to mMapApi.UserModifyInfo. It shows loading first, and results come back through BaseView's generic callbacks. The backend contract has moved from user_id, user_token and password to timeStamp, requestCheck and uid. The profile fields have changed too: headImg, userName, sex and birthday replace user_nick, gender, avatar and signature. The other user presenters (logout, modify mobile, modify password, user info) are moving to the same leading triple. I keep the same shape here and rename the parameters to match.

The presenter only forwards values, so its logic stays the same. The arity is still seven, which means callers will compile even with old arguments in the wrong slots. I need to check every caller and the UserModifyInfo declaration in the API interface and make sure the field names and order agree. A test should confirm that each argument reaches UserModifyInfo in the declared position, with birthday last.